The composable lambdas and callbacks return the "nothing" value through an unclear local holder, `vb4.a`, and in one place through `UnitValue.INSTANCE`. The code should return Kotlin's standard `Unit.INSTANCE` everywhere, so the lambdas read plainly and hand back the value the Kotlin runtime expects.

In BrandMark, the Function3 content lambda passed to LayoutNode.box draws the ic_moto icon and then returns `vb4.a`. The name is unclear. It is used as the unit result across many callbacks: effect disposers, actions, composer updaters, and in one file `UnitValue.INSTANCE`. Kotlin callers that invoke these functions expect `kotlin.Unit`. A private singleton works only if it really is that object, and the name doesn't show whether it is. I'll switch to `Unit.INSTANCE` and import `kotlin.Unit`. I'm not keeping the alias and pointing it at Unit, because that keeps the unclear name in place.

This has to change in every file that returns or passes the holder, and that includes `Updaters.initNode`, which passes it to `c.apply`. Once nothing references `vb4` or `UnitValue`, they can probably be deleted, but I still need to check for other users first. A test should confirm that the box content lambda's return value is `Unit.INSTANCE` and that the icon still renders.